Null-check calls in the codebase, such as the one after ImageDecoder.createSource in BitmapDecodeAction, go through an opaque helper named fb.m_2.e. Readers cannot tell what that call does. These checks should read as the standard Kotlin intrinsics, with the same behaviour, so the code is easier to follow and maintain.

In BitmapDecodeAction, both branches build an ImageDecoder.Source from the file. Each then calls fb.m_2.e(source, "createSource(...)") before decoding the bitmap and deleting the file. From its arguments, and from how it is used after platform calls elsewhere (Instant.now, UUID.randomUUID, Arrays.copyOf, toLowerCase), this is probably the non-null assertion on an expression result. The name hides that, so I will call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly, keeping the same value and message string. I will not add a local wrapper or an import alias, because the fully qualified intrinsic is unambiguous and matches the other call sites.

The same substitution is needed across the codebase. fb.m_2.f becomes checkNotNullParameter and fb.m_2.b becomes areEqual, in equals methods, constructors and InstantUtils.secondsBetween. After that, fb.m_2 may have no callers left, and that still needs a look. Nothing about decoding order changes: the file is still deleted only after a successful decode. A test should pin that a decode failure leaves the file on disk, and that a successful decode returns the bitmap and removes the file.